The plan detail screen has fallen out of step with the classes it wires together. The header scroll view, the detail actions row, the comments renderer and the comment field fragment now expose their members under different names, and the callbacks this activity implements have changed as well. The activity still uses the old names, so it no longer builds. Bring it back in line with no change to what the user sees. The comment field must also learn when the attachment count changes, so its indicator stays accurate while the user adds pictures to a comment.

Today the activity sets up the plan header in several steps. It looks up the category color and gives it to the header scroll view. It sets up the plan header and the actions row through planHeader.setup and planActions.setup, then paints a separate headerBackground. After that it fills the detail actions container, sizing the static map by mapSize and ending with a spacer of endSpacing width. It creates the comments renderer and starts its load task on the thread pool from API 11. It colors the comment field's buttons, separator and attach indicator, and links the field and the renderer to each other. It registers two broadcast receivers in onStart and removes them in onStop. On teardown it clears the renderer's lists and cancels its requests and tasks.

The trouble is that the collaborators no longer have these member names. The header scroll view now has firstRow, secondRow and container. The actions row uses itemSize and margin. The renderer uses activity, views, loader, header, attachHandler and mediaHandler. The fragment uses presenter, baseColor, divider, attachCount, attachmentHandler and imageHandler. The two callbacks this activity overrides are now onDescriptionClick and notifyChanged, and the old names would no longer match anything. I will follow those names rather than keep aliases on the other classes. Aliases would leave two names for each field and would not help with the renamed interface methods anyway.

Most of this is a like-for-like mapping, but a few spots need more care. The header background color now goes onto firstRow itself, because there is no separate background view to paint. The second row is set up through bind instead of setup, with the same arguments: the plan, isNewPlan and this. For the fragment's base color I now pass getActivity() to getCategoryColor instead of a stored context field. That is probably fine this late in setup, but it returns null if the fragment is detached, so I should confirm the fragment is attached by this point. The API 11 executor branch stays as it is; only the field that holds the task changes.

There is one real addition. Besides linking the renderer back to the fragment, I set the renderer's countListener to the fragment. The renderer probably reports attachment count changes through it, so the attachCount indicator can update. I should check that the fragment implements whatever type countListener expects.

The receivers are still registered in onStart on the renderer's activity and removed in onStop inside the try block that logs the IllegalArgumentException. The teardown still null-checks each list and only cancels tasks whose status is not FINISHED. Only the names change here, so the ordering and null-safety stay the same. In notifyChanged, the scroll offset still adds the item margin for each item before the comments, plus the height of each of the first itemCount children of container, and then calls smoothScrollTo.

To test this, the build has to pass first. Then I should open a plan and check several things. The header shows the category color, and the location map fills its item size. The trailing spacer has the margin width. Comments load, and the send button, attach button, divider and attach count all take the category color. Adding an attachment should update the count. Tapping the description should open the plan's information, and the comments callback should scroll past the actions and description rows. Stopping and restarting the screen should re-register the receivers, and leaving the screen should not crash.